The interstitial test only checks that the show, click and close reports for sid=7 appear somewhere in the general stats. It does not check that they go to the tool stats channel, or that each is sent exactly once and in order. That gap would hide duplicates and misrouted reports.

Today InterstitialAdTest asserts that stats() contains the get, show, click and close lines for sid=7. Those are membership checks with containsAll, so a report sent twice, sent out of order, or sent to the wrong channel would still pass. The show, click and close lines probably belong to the tool-stats path, which TestSupport exposes as toolStats(). The get result stays an ordinary stat. So I'll keep a contains check on stats() for "fb_interstitial_get result=OK sid=7" and the anyMatch on the end line. I'll replace the rest with an exact list equality on toolStats().

An equality check pins down the order and the count. It also shows that nothing else lands in the tool stats during this flow. That holds only as long as toolStats() is cleared between tests, which still needs a look in TestSupport. The ad_show checks in the other test classes shift to toolStats() in the same way.